When the phone gets validated without the user typing the code, for example when the system reads the verification SMS itself, the phone validation screen stays put and onboarding never reaches the Finalize step. The onboarding should move on whenever the account becomes active, whatever path validated it.

Right now the fragment advances onboarding only from the `submitState` flow. On a `ResultState.Success` that is not yet handled, it marks it handled and edits the onboarding store with `BotFlowLambda(2, 16, null)`, which moves onboarding to Finalize. That is tied to the user submitting a code on this screen. Validation that comes from somewhere else, probably a `PhoneValidationService` or an SMS verification worker, never fires that success, so nothing advances. I'll leave `submitState` to report errors only. I'll collect `settings.account()` with the view lifecycle and edit the store when the account's `active` is true. The account is the single place every validation path ends up, so this covers the manual path and the automatic ones. I'd rather do that than add a separate signal for each path.

There is an edge case. Since the account flow is state, it can emit active more than once or replay it when the view is recreated. I'm assuming writing step 16 again is harmless, but I still need to check that. The phone-send screen has a related replay problem: going back from the code step re-delivers its last Success and navigates again. That one should get a `handled` guard. Tests should cover three things: an account turning active from outside moves onboarding to Finalize, a submit error still shows a toast, and returning to the send screen does not navigate again.